When pasting images into the rich editor, a failure to store an image in the session is only logged. The paste then carries on as if it worked, with no message to the user. The failure should stop the insert, tell the user the image could not be inserted, and leave the editor's paste state clean.

In both image-paste paths, the call to mSession.addFile sits in a try block that catches Session.SessionException and only logs it through Logger.e. Execution then falls through to insertImage(i_uri, orientation, null). At that point i_uri has not been replaced by a session-backed URI, so the editor probably ends up pointing at the original clipboard source or at something unusable. The user gets no feedback, and the paste-operation flag on mRichEditor may stay set.

I want the catch block itself to handle the failure in each path. It sets mImagePasteFailed, shows the failed_to_insert_image toast, calls mRichEditor.setPasteOperationState(false), and returns before insertImage runs. Returning early means the second path also skips its assignment to isAllImagesCopied. Clearing the paste state and setting the failure flag in the catch keeps the editor consistent, even though the usual end-of-paste cleanup never runs. I still need to check that mImagePasteFailed and the failed_to_insert_image string resource exist, and how the rest of each loop behaves when the method returns in the middle of it. A test should make addFile throw and check three things: no image is inserted, the toast appears, and the paste state is reset.